Reporting a handled exception through the log manager can stall the thread that reports it. It blocks until the log channel accepts a tag, and it can hang outright when the caller already holds the log lock. The log channel is also misused: it is meant to feed the session log file, but it carries a bare source string instead of log entries. Reporting should return at once, and the logs should still reach analytics tagged with where the report came from. The manager's state should also match what the startup initializer and the crash handler now expect, including `logFilesReady`.

Today the handled-exception path logs externally when asked, then calls `runBlocking(EmptyCoroutineContext)` to send `sentFrom` into `logChannel`, then records the exception with NewRelic. This has two problems. The reporting thread is parked until the send completes. The channel itself is typed `Channel<String>`, while it is really the stream the file writer consumes, so mixing an analytics tag into it is wrong. The real hazard is lock ordering. The caller may already hold `logMutex`, and blocking while the pipeline also needs that lock can hang.

I want to stop blocking and stop borrowing the channel. Instead I start the analytics send with `SendLogsToAnalytics(sentFrom)` in a coroutine on `logScope`, so the caller returns straight away and the work runs outside whatever lock it holds. I considered keeping the channel but switching to a non-suspending send. That still pushes a tag into a stream of log entries, so I retype the channel as `Channel<LogDetail>`. I also move the plumbing onto coroutine primitives: `CompletableDeferred` in place of the completion signal and `Job` for the sender. The readiness deferred starts out completed, so any waiter proceeds at once before logging is set up.

If `logScope` is null, nothing is sent. That matches the old behaviour, which skipped the send when no channel existed. The launch is fire-and-forget, so the analytics send may finish after `NewRelic.recordHandledException` runs. I accept that ordering.

Other code has to follow. The initializer now assigns `logScope`, sets `logFilesReady`, and starts the writer through `LogManager.LogFileWriter`. The crash handler calls `LogManager.SendLogsToAnalytics` inside its own `runBlocking`, so the manager has to expose what they reference. That is why `logMutex` becomes public and I add `instance`, `parseLogDetails` and `flushLogs`. Renaming the readiness signal to `logFileWriterComplete` means the wait in `getLogLines` and any other awaiters probably need updating. JSON decoding moves to `JsonUtil.decode`. A test should show that reporting an exception while holding `logMutex` returns without hanging, that the analytics send gets the given source tag, and that a null scope is tolerated.